The generated data-binding classes for our screens, including the settings screen binding, refer to the binding framework through short names with unclear meaning: a component type called o.k.c and base-class methods called g, i, a, b and d. They don't read like the standard androidx data-binding API, which makes them hard to follow and keep in sync with the framework's ViewDataBinding contract. The settings binding and its siblings should use the standard androidx data-binding names for the component type and the base-class methods. Behaviour must not change: the same views, property ids and dirty-flag handling.

Today the settings binding's constructors take an o.k.c component and build the bindings array with g(bindingComponent, root, 10, sViewsWithIds). The private constructor casts slots 3 through 9 into the superclass views, creates a RenameClickListener, sets mDirtyFlags to 0x4 for the first pass and calls i(). The two setters each OR in a flag (0x1 or 0x2), call a() with property id 4 or 8, then call i(). The overrides d() and b() check for pending flags and run the bindings. From the method bodies, i() requests a rebind, a() notifies a property change, d() answers whether bindings are pending and b() executes them, but the names say none of this.

I'll rename them to their androidx meanings: DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. A local alias or wrapper methods would leave two vocabularies in play, so I'd rather change the names at every call site. Because d() and b() are overrides, the new names only compile if the base class exposes them. The sibling bindings (item, card, edit profile, home, and the Kotlin disk-cache binding) have to move in the same step. The Kotlin one takes a nullable DataBindingComponent and calls ViewDataBinding's mapBindings. Comments that mention b() by name should also be updated. Anything else that references the old names probably needs a look too.

Nothing else in the logic should move. The array size stays 10, the slot mapping stays as its comment describes, the property ids stay 4 and 8, and the flags stay 0x1, 0x2 and 0x4. A test should check that a fresh settings binding reports pending bindings, and that the click listener is attached only on the first pass. It should also check that each setter notifies its own property id and requests a rebind.